In 租赁管理, a letting's 分租场所 should list exactly the places its sub-lettings rent, whatever order the data was saved in. That probably fails today when the rental places exist before the sub-lettings that rent them. The letting should show "分租场所数量：2" in 招租管理, 开业管理 and 装修管理, and opening it should list those two places and no unrented one. Otherwise managers see a wrong set of sub-let places for their tenants.

A sub-letting is a RentalOrder whose ParentOrderNo names the letting and whose PlaceNo and PlaceName name a RentalPlace. The 分租场所 count and list should come from that link. My guess is that the link is only set up in one save order, probably when the sub-letting exists before its place, or when the place is saved after its order. If so, places created first are never marked as sub-let. I still need to check where the count and the list are built before I fix this.

The fix belongs where sub-let places are resolved: the count and the list should be worked out from the sub-lettings' ParentOrderNo and PlaceNo whenever they are read, not fixed at the moment one record is saved. Making tests or callers save records in a "safe" order would only hide the problem. The count and the list must come from the same data so they cannot disagree. The three hub entries, bl_rent_manage, bl_open_manage and bl_renovation_manage, probably share this path, but I should confirm each one shows the same result.

The test saves three places, F-11 to F-13. It then saves two sub-lettings under ZL-F10 for the first two places, and finally the letting 先建总店. The letting is saved last so that it heads each list. The test loops over the three entries. For each, it finds the row, taps "分租场所数量：2", and checks that 先建甲铺 and 先建乙铺 appear while 先建丙铺, the place nobody rents, does not. That pins both the count and the exact contents, and rules out simply listing every stored place.